Live-room and profile screens need two things the `UserApi` object does not offer yet. One is a way to fetch a user's learn-time state by user id. The other is a way to upload an avatar image and get back only the resulting URL, without `uploadAvatar2`'s extra user-id and quotation handling. Without these, callers have to wire Retrofit calls themselves.

Today `UserApi` wraps room calls such as `getApplyList` and `requestMic`. For avatars its only wrappers are `uploadAvatar2`, which routes through `UploadAvatarCallback` with a user id and quotations string, and the study-room cover upload. There is no wrapper for `rooms().getLearnTime(userId)`, and nothing uploads a bare avatar file. The live activity is being reworked and probably needs both. My plan is to add `getLearnTimeState`, which enqueues `getLearnTime` with `WsHttpApi.LearnTimeCallback`. I'll also add `uploadAvatarFile`, which posts to `users().uploadAvatarUrl(body)` and parses with `WsHttpApi.UploadAvatarCallback2`.

That second callback reports a `CharSequence`, but our public `Callback<String>` expects a `String`. So I'll put a small relay `WsHttpApi.Callback` in between. It calls `toString()` on success and passes errors through unchanged. Changing `UploadAvatarCallback2`'s type would ripple into its other users, so I'd rather not. I still need to check that `LearnTimeCallback` and `UploadAvatarCallback2` take success and error targets in the same order as the other two-argument callbacks here. A test should check that a successful upload hands the URL string through exactly, that failures reach `onError`, and that the learn-time call is made with the given user id.